The web page screen no longer fits the shared base activity. The base now expects each screen to declare its binding type and its presenter. It also renames the listener hook and replaces the old fluent launcher with a builder. Update the web page screen to match so the module compiles again. Nothing the user sees should change: the screen still opens with a title and a URL, and the layout root is still the WebView.

Right now WebPageActivity extends NBBaseActivity with no type arguments. createBinding returns a bare ViewBinding, the empty listener hook is called initListener, and start() chains ActivityUtil.create().setNextActivity(...).setActivity(...).setNextActivityExtras(...).start(). The base has moved on, so all of these break. I'll make the class extend NBBaseActivity<ActivityWebPageBinding, WebPagePresenter> and narrow createBinding's return type to ActivityWebPageBinding, which lets me drop the ViewBinding import. The override becomes initListeners and stays empty. For launching I'll configure ActivityUtil.builder inside an apply block, setting nextActivity, activity and extras, then call start(). One catch: the parameter is also named activity, so I have to write this.activity = activity. Otherwise it resolves to the parameter, which cannot be reassigned, and fails to compile.

The binding body stays as it is. The inflated root is still cast to WebView, so the layout root must remain a WebView. The extras keep the keys "Title" and "Url", because initViews3 reads those names. WebPagePresenter has to exist in the presenter package, and I still need to check what the base requires of it. A quick test should start the screen through start() and check that both extras arrive and the page loads.